In the delivery confirmation step, several parts of the screen are empty. The green header surface has no label, and the back button has none either. In the validation dialog, the title, message, confirm button and cancel button are all blank. Drivers cannot tell what they are confirming or which button does what. Each element needs its proper localized text.

In DeliveryConfirmStep these elements are structurally complete but their content lambdas are empty. The header Surface has colors.success and no child. The back button has weight 1f, height 48.dp and a rounded shape, and no label. The AlertDialog driven by showConfirm still wires its handlers: confirm hides the dialog and calls viewModel.validateDelivery(), and dismiss hides it. But its title, text and both TextButtons render nothing. So the behaviour is intact and only the visible content is missing. The pickup step has the same gaps.

I will fill each slot with a Text backed by stringResource, using the existing keys. These are delivery_validate_delivery for the header and common_back for the back button. The dialog gets common_confirm and common_cancel for its buttons, plus delivery_validate_title and delivery_validate_warning. The header text is white, SemiBold and padded by DesignTokens.Spacing.md, so it reads on the success color and matches the pickup header. I use resources rather than literals so the text stays localizable. The keys probably need to exist in every locale's strings, which still needs a check. A UI test should check that each label appears. It should also check that tapping confirm calls validateDelivery once and closes the dialog, while cancel only closes it.